The group chat page and the red packet flow have no endpoint paths for several server calls they now need. Inside a group, the app has to load the group's chat-page info, check for a waiting reward red packet, do the daily check-in, mute or unmute everyone, and find where the diversion entry leads. Any user has to be able to check, open and send a red packet. Every one of these calls should use the same central list of API paths as the rest of the app.

Right now ApiUrls holds the server paths as string constants, grouped into sections and kept in alphabetical order. For red packets it only has RED_PACKAGE_RECEIVED and RED_PACKAGE_SENT. In the groups section, "area E", it has the auto-join, create-check, diversion-recommend, donate, invite, member, profile, square and wallet paths. None of them covers the chat-page group info, the reward check, the check-in, muting everyone, the diversion config, or checking, opening and sending a red packet.

GroupChatModel is getting getGroupInfo, checkReward, checkIn, muteAll and getDiversionConfig. There is also a new RedPackageModel with check, open and send. All of them look up their path through ApiUrls, so those constants have to exist or nothing compiles. I could write the path strings directly inside each model, but every other request goes through ApiUrls. Keeping them together makes each path easy to find and change in one place.

I add the red packet paths (check, open, send) next to the existing received and sent entries. The group paths (chat info, check-in, diversion config, mute all, reward check) go into the groups section. Each one goes where it belongs alphabetically so the ordering holds. The red packet paths sit under /red_package/ and the group paths under /group/, matching their neighbours. Those path strings still need to be checked against what the server actually exposes. A test could confirm that each new model method requests the expected path.